The mode selector in the tool content renderer should take its per-button icon slot from the shared singletons holder the way the rest of the code now expects. At present it points at a holder field that no longer seems to fit, which probably leaves it out of step with the other buttons.

The renderer walks `ToolMode.entries` and, for each mode, calls `v3_2.a` to draw one button of `SingleChoiceSegmentedButtonRow`. It passes the selected flag, the click handler, and a shape from `m3_2.c(index, ToolMode.entries.size(), composer)`. The icon slot is `RegexFieldSingletons.iconLambda`, and the label is built from a `DispatchingComposable(7, mode)`. The holder is probably being reorganised alongside the new tool screens, so that icon field is the wrong reference now. The same empty-or-default icon lambda seems to be exposed as `lambda1`, so I point the call there.

I am not adding a local lambda, because the holder exists to share one instance across recompositions. Everything else in the call stays the same: shape count, label, changed mask `805306368`, and the trailing `6, 248`. I still need to check that no other caller uses `iconLambda`. A test should confirm the row renders one button per `ToolMode` entry with the same icon behaviour as before.